The Robolectric screen tests each carry their own copy of the same plumbing: a geocoder shadow with a place list, GPS fix simulation, starting a screen from the home button, finger taps on the map view, search-field typing, view lookups and dialog checks. The copies have drifted. One test idles the main looper in one way, another in a different way, and the map-view lookup is spelled out inline. This makes the tests long and harder to keep consistent. I want one shared set of test helpers that every screen test uses, with the tests' assertions and coverage left unchanged.

Today SendLocationActivityTest declares a nested Geocoder shadow, Places, and uses it in its own @Config. The shadow answers getFromLocationName from a name map and getFromLocation from a single street string. The test also defines static helpers: idle, startFromHome, tap, fix, click, vis, search, text and assertNear, plus the FINE and COARSE permission constants. Map4DistanceMapActivityTest and at least one other screen test carry close relatives of the same code. They have their own app() and location-manager accessors, their own permission-granting setup, their own map-view lookup, and ShadowLooper.idleMainLooper calls where SendLocation uses shadowOf(mainLooper).idle(). Nothing ties the copies together, so each one changes on its own.

I am moving all of this into one final, non-instantiable holder class in the same package. Each test pulls it in with a static wildcard import. Because Places is a nested static class of the holder, the @Config annotation can still name it as Places.class through that import. Its byName map becomes public so tests can fill it, and address() also becomes public. setUp keeps clearing byName and street before every test, and that matters because both are static state that outlives a single test. A base test class would also remove the duplication, but it ties every test to one superclass and hides where helpers come from. With a utility class plus static import, each test class stays a plain @RunWith class and still has one obvious place to look.

While I'm consolidating, I'll also fold in the small idioms that repeat in the tests. tap takes the activity and finds the map fragment's view itself, instead of every caller digging it out of the support fragment manager. shownDialog returns the latest dialog and probably asserts that it is showing, which replaces the getLatestDialog-then-assertTrue(isShowing) pairs. searchKey types text and fires the IME search action, replacing the setText/onEditorAction/idle sequence. color reads a TextView's current text colour. The backIcon test drops its explicit idle after click, so I need to check that the shared click idles after performClick. If it doesn't, isFinishing could be read too early.

There are a few edge cases. startFromHome still asserts that the started component matches the requested screen class. Map4Distance switches to a fromHome helper that returns the intent, because it keeps its own ActivityController. The two helper flavours have to agree on whether they idle after building MainActivity, since the old Map4Distance code idled there and the old SendLocation code did not. fix keeps idling two seconds first so the location request is registered before the simulated fix arrives.

Beyond this file, the other screen tests need their local copies deleted and their imports trimmed. Map4Distance's @Before becomes a thin gpsOn method calling the shared gpsOnAndAllowed. Any remaining reference to the old nested SendLocationActivityTest.Places from another test has to point at the shared one. The holder also gathers helpers for point files and the database that those other tests use, so its imports cover PointDatabase, Cursor and file I/O.

No new production behaviour is involved, so the tests themselves are the check. Every existing test in the three classes should still pass unchanged in what it asserts. I'll pay attention to the ones that depend on timing moved into helpers: the permission rationale dialog, the traffic rate dialog, the "No location found" toast after searching for an unknown place, the map-type colour persisting across reopen, and the back icon finishing the activity.